The question details screen is out of step with the components it uses. It calls members on its layout binding and on the custom question content view that no longer match their current names, and it reads the server message through an outdated accessor. The screen should build again and behave as before: permission results forwarded, the confirmation message shown, and the file or question view toggled correctly.

Today QuestionDetailsActivity forwards onRequestPermissionsResult to questionContent.handlePermissionResult. In the submit callback's onSuccess it reads getResponseMessage() and falls back to a fixed confirmation text when that message is empty. When details load, it shows a view called fileContent if contentFileType is 1 and questionContent otherwise. The view the binding generates for the file case is questionVideoContent, the content view's permission hook is named onRequestPermissionsResult, and the message accessor in the callback base is getErrorMessage(). The old names probably no longer resolve.

The other activities in this change, LiveReserveActivity, NewStockPredictActivity and UserDetailsActivity, are doing the same kind of thing: aligning binding field names with their layouts, with UserDetailsActivity also switching to getContentBinding() and renaming a banner method. So I rename references and leave the logic alone. The rule that exactly one of the two content views is visible stays as it is. So does the empty-string check, which compares with "".equals and therefore does not match a null message. Before relying on getErrorMessage() I should check that it returns the success message from the server and not only error text, or the custom confirmation could change. A test should cover both contentFileType branches and their visibility, the empty-message fallback text, and that permission results still reach questionContent.